The cost type edit form has two problems around saving and relating cost types. First, the relation setting dialog opens after every "save" operation, even when the save fails, so users are asked to set up relations for a record that was never stored. It should open only after a successful save. Second, when the returned relations are rebuilt and any step fails partway, the current cost type's existing relations can end up cleared without the new ones in place. The relation data should stay consistent: either the full rebuild happens or nothing changes.

Today the afterDoOperation handler checks only that the operate key equals "save". It then reads the "type" field, returns for empty or "1", and otherwise goes on toward opening the setting dialog for records of type "0" or "2" that have no related cost types yet. It never looks at the operation result. A save that fails validation or hits a server error still reaches this code, and the dialog opens on top of a failed save. The fix is to also require that afterDoOperationEventArgs.getOperationResult() reports success. I also need to update the comment that describes when the dialog opens so it says "after a successful save".

The second problem is in the callback that handles the data returned from the dialog. Inside a TX.requiresNew() block it first calls clearRelationType for the returned "id". That also collects linked simulation cost types into simulationCostSet. It then builds costTypeReIdMap so that every id points at all the others, loads the cost types in that map, adds costtypeentry rows to the non-simulation ones (marking the one that points at defaultId as default), saves them with SaveServiceHelper.save, and finally calls dealSimulationCostType. If anything after clearRelationType throws, for example the load, the save or dealSimulationCostType, the exception leaves the try-with-resources block. Nothing marks the transaction for rollback, so closing the handle probably commits the clearing on its own. The cost type then loses its relations while the new ones never get written.

I could split the work across separate transactions, or clear relations only after building the new rows in memory. But clearRelationType and the rebuild both read and write the same entries, and they already share one handle. The simplest honest fix is to keep everything in that handle. I wrap the body in an inner try, and on a RuntimeException I call tx.markRollback() and rethrow. The clearing, the saves and the simulation cost update then commit or roll back as one unit. Rethrowing keeps the failure visible to the platform instead of silently refreshing a half-updated form. The later invokeOperation("refresh") will not run in that case, which is fine because nothing changed.

For edge cases: a single id in idSet produces no map entry, so no save happens there, and only the clearing and dealSimulationCostType run. Those still sit inside the guarded block. Simulation cost types (type "1") still get no rows directly and are only added to simulationCostSet. I catch RuntimeException only. The helpers called here probably throw only unchecked exceptions, but that is worth a look. An Error would skip the rollback mark.

Nothing else in this file should need to change. The dialog-opening path and the callback keep their existing structure and comments, apart from the comment about when the dialog opens. The loop that builds costTypeReIdMap and the entry-filling logic stay the same, only indented one level deeper.

Tests should cover a few cases. A failed save must not open the setting dialog, and a successful save of a type "0" or "2" record with no relations must still open it. For the rebuild, make SaveServiceHelper.save or dealSimulationCostType throw after clearRelationType has run, then check that the current cost type's original costtypeentry rows are still present and the exception is propagated. A normal run should still give the symmetric relations, with only the row pointing at defaultId marked default.